The shared utility class `d` in the common utility package has single-letter method names such as `a` and `for_`. Its call sites, like the popup code in ViewPanel, give no hint of what they do. Callers need descriptive names so the GUI code can be read and maintained without opening the utility to guess which overload runs.

In ViewPanel.showPopup, the code calls `d.a(itsPopupMenu)` before setting the invoker and placing the menu. Nothing at the call site says what `a` does to the popup. The class name `d` and its many overloads of `a` are unclear everywhere they appear. Other callers use `a` on dialogs, on a screen-size fraction, on string replacement and on a rating. Because the utility is shared, I rename the class to `SequenceUtil` and give each overload its own name. The one used here becomes `setComponentMnemonics`. The dialog variant becomes `setDialogMnemonics`, and `for_` becomes `copyToClipboard`.

The new class name has to reach every importer in the project. That includes files beyond ViewPanel, and any I haven't touched yet still need a look. The rename must leave behaviour unchanged. A compile of the whole project does not pin that down on its own, but checking that the popup still opens with the same mnemonics and in the same position does.